The heater-stick detail screen caches its last reported readings locally: night mode, real-time power, real-time temperature, target temperature, work status and warning flags. The cache is shared by all heater sticks, so with two or more on one account, opening one shows whatever any stick last reported. The screen should show only the cached values of the device it was opened for. A stick with nothing cached yet should open with sensible defaults, including a default work status, rather than failing because no work status has ever been stored.

RefreshView in HeaterSgActivity loads the device by mUid for its name, but every other value comes from SharedPreferencesUtil under fixed keys: "Sg_NightMode", "Sg_RealTimePower", "Sg_RealTimeTemp", "Sg_TargetTemp", "Sg_WarningFlg" and "Sg_WorkStatus". The status callback writes each non-null field of param back under those same keys. Nothing in a key says which device it belongs to. Whichever stick reported last fills the cache, and every heater-stick screen reads that one cache. That is the bug: one stick's power, temperature, target, warnings and status show up on another stick's screen.

My fix is to prefix each key with mUid, on both the read side in RefreshView and the write side in the callback. I could instead move these fields into the per-device object that HeaterSgDevice.StoreDevice already saves. That would be tidier, but it means changing the device type and whatever else serialises it, which is more than the bug needs. Keeping the SharedPreferences cache and making its keys per device is the smallest change that fixes the mix-up. The reads and writes must use exactly the same key strings, including the uid prefix, so I will change all of them together. The callback writes WorkStatus twice. Both writes need the prefix or one of them keeps writing to the shared key.

The work-status read is the one numeric read with no default. It calls getString with only the key and passes the result straight to Integer.parseInt. With per-device keys, every stick starts with an empty cache, so this path is hit right after the change even for devices that worked before. I will give it a default of "0" like the other numeric reads have. A device with nothing cached then shows status 0, which is one of the statuses 0 to 3 that update the text, colour and animation. The other numeric reads already default to "0", so a fresh device shows 0 W, 0.0℃, a 0 target and no warnings until its first report.

Edge cases. Values already stored under the old unprefixed keys are simply no longer read. After the update, each stick shows defaults until it reports once. I accept that, because the old values cannot be trusted to belong to any one device. I also need to check the callback. It stores the device with its own uid parameter but writes the cached readings under mUid. If the callback can fire for a device other than the one on screen, those values would land under the wrong prefix, so I want to confirm the callback only delivers this screen's device.

Related screens need the same attention. HeaterSgInfoActivity still uses HeaterDevice for loading and saving and passes "Heater" to HeaterAdminActivity, so it should move to HeaterSgDevice and "HeaterSg". It should also take the editable name from the stored device, not from the product info list. The line-chart activities want the range fields to carry hours and minutes. They also want UpdateTime to read both pickers, and a refresh button that actually fetches data. Those are separate fixes that go out with this one.

A test should cache different readings for two uids and check that RefreshView on each screen shows only its own values, including night mode, power, temperatures, warnings and status. A second case opens the screen for a uid with nothing stored and checks that it shows status 0 and zero readings instead of failing on the work-status parse.